When logs are generated for many task folders at once, one folder that fails stops the whole batch. The error only goes to the log file, so the user sees nothing. The remaining folders should still be processed, and afterwards the user should be told which folders failed.

Today the runnable loops over the task directories and calls `createLog` on each one. It checks `monitor.isCanceled()` before each directory and advances the monitor after each. Any exception from `createLog` escapes the runnable. `ProgressMonitorDialog.run` then rethrows it, probably wrapped as an InvocationTargetException, and the outer catch only calls `LOGGER.error`. The rest of the directories are skipped and the user gets no message.

I'll catch exceptions around each `createLog` call. Each failure is logged with its stack trace, and a line naming `taskDir.getName()` goes into `errorList`. The loop then carries on, so the task name, `currentCount` and `monitor.worked(1)` still update for failed folders. After `dialog.run` returns, I'll show any collected entries in a `MessageDialog.openError`, joined with `\r\n`. That runs on the calling thread, not the forked worker. I still need to check that `errorList` is declared where both the runnable and the dialog code can reach it, and that it starts empty on each run. If the user cancels, the errors gathered so far should still be shown.

A test should check three things. A failing directory does not stop later ones from being processed. The progress count still reaches the total. The error dialog lists exactly the names of the failed directories.